The list-of-paras screen handles ads through classes and methods with single-letter names (a `k` interstitial, an `e` request, `f.f` as a size, a start-up call through `m.e.a`, and callbacks named `a()`, `b()` and `l()`). It is unclear what any of these mean, and the screen is hard to read and maintain against the Google Mobile Ads SDK. The ad code should use the SDK's public API under its documented names. The banner, the interstitial shown on back press, and ad start-up should keep working exactly as they do today.

Right now the screen keeps a `k` field for the interstitial. In `onCreate` it constructs that object with the activity, passes the unit ID string to one `a` overload, and passes `new e(new e.a())` to another `a` overload, which probably starts a load. In `onBackPressed` it calls `a()` as a readiness check and then `b()` to show the ad. After that it attaches an anonymous `c.b.b.a.a.c` whose `l()` calls `finish()`. The banner part creates an `AdView` with size `f.f`, starts the ad service through `m.e.a(this, new AdInitListener(this))`, and loads the layout's `R.id.adView` with `a(...)` and an `e` built from `e.a`.

The problem is readability. None of these short names says what it does, so every reader has to work out the mapping by hand. From the calls it is clear enough that `a()` is `isLoaded`, `b()` is `show`, `l()` is `onAdClosed`, `e`/`e.a` is `AdRequest`/`AdRequest.Builder`, and `m.e.a` is `MobileAds.initialize`. `f.f` is probably `AdSize.BANNER`, and I should confirm that against the layout and the ad size being served.

I am doing a direct one-to-one swap onto `InterstitialAd`, `AdListener`, `AdRequest`, `AdSize` and `MobileAds` inside each activity. I am not pulling the ad logic into a shared helper. The same pattern appears in `SuraActivity`, `BoomMarksActivity` and `HomeActivity`, and a helper would be tempting. But a pure rename keeps the behaviour identical and easy to check, and a refactor can follow later. For the same reason, the unattached local `mAdView` stays as it is, and so does the ordering in `onBackPressed`, where the listener is set after `show()`. The existing comment already points out that callbacks delivered before that point are missed. Whether the listener should be set before `show()` deserves its own look, but it is outside this rename.

Several other pieces have to move with this screen. `AdInitListener` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` in place of `m.InitListener.onInitialized()`. Otherwise `MobileAds.initialize` won't accept it. The other three activities need the same import and call changes. The `c.c.f2` usage in `SuraActivity` and `HomeActivity` is separate and stays. The build probably needs the play-services-ads dependency declared directly, and that still needs a check. Comments that mention `l()`, `b()` or `m.e.a` should use the new names.

For testing, the project first has to compile against the SDK with no leftover `b.b.k.m` or `c.b.b.a.a` imports. On a device, two cases matter. With a loaded interstitial, pressing back should show it and finish the activity only once `onAdClosed` fires. With no loaded ad, back should fall through to the normal handling and close the list at once. The banner in `R.id.adView` should still receive a request with the standard banner size.